The map-based address picker no longer builds against the current shared modules. The permission helper, the location manager, the location listener callback, the map pin view and the modify-message model have all changed their APIs. The coroutine launch in map setup also relies on a scope the activity should not depend on. The screen needs to work again with the same behaviour. It should ask for location permission and start location updates when allowed, or tell the user to grant it in settings when not. Pin animation and text, current-position lookup, and posting the chosen address back should all keep working.

Right now `initMapStyle` enables the custom map style and then calls a bare `launch`. Inside it, it uses the `requestPermissionsWithRationale` extension with `PermissionUtils.getLocationPermissions()`, a rationale string, and granted and denied lambdas. `startLocationUpdates` and `locateCurrentPosition` both go through `LocationManager.instance.requestLocation`, with listeners that override `onLocation`. The camera listener calls `startMoving`/`stopMoving` on the pin. The reverse-geocode failure path calls `showNormal` and `setAbnormalText`. `updatePinText` calls `setTexts(title, desc)`. `postResultAndFinish` builds `ModifyMsgModel(false, true, 1, null)`. None of these match the libraries the module now uses, so the file fails to compile.

The fix is to move each call to its new form rather than add adapters inside the activity. `PermissionUtils` now lives under `common.permission`. It exposes `checkLocation(activity)`, which returns a `PermissionResult`, and I compare that against `PermissionResult.PermissionGranted`. Granted calls `startLocationUpdates()`; anything else shows the same toast sent to settings as before. The old rationale text has no place in the new helper. I still need to confirm whether `checkLocation` itself prompts the user, or only reports the current state. If it only reports, a first-run user goes straight to the toast, and that is worth raising. I run it inside `lifecycleScope.launch` so the coroutine is tied to the activity lifecycle and does not depend on whatever scope `BaseActivity2` happened to provide. Since `this` inside the launch block is the coroutine scope, I pass `this@SearchLocationBymapActivity` explicitly.

`LocationManager` is now accessed directly, without `.instance`, and `LocationListener`'s callback is `onLocationChanged`. That affects both the anonymous listener in `locateCurrentPosition` and the nested `LocationAntiSpamListener`. The anti-spam listener still only forwards latitude and longitude to `AntiSpamReporter.report`. The other overrides in those listeners need a look to be sure they still match the interface.

For the pin, `onCameraChange` maps to `hidePin()` and `onCameraChangeFinish` maps to `showPin()`. The reading of the current camera target stays as it is. In the empty-city branch, `resetPin()` replaces `showNormal()`, and the abnormal text becomes a property assignment with the same "获取不到当前位置" string. The list update below still runs. `updatePinText` passes title and desc as `text` and `text2`. I should check that `resetPin` really clears the old abnormal state first, because the text is set right after it.

The `when` inside the out-of-range handling in `locateCurrentPosition` no longer compiles as exhaustive. The status type it matches probably gained cases or stopped being sealed. I add an empty `else` branch, which keeps the existing handling and does nothing for unhandled outcomes. That matches what those outcomes effectively got before. `ModifyMsgModel` now takes two arguments, so `postResultAndFinish` posts `ModifyMsgModel(false, true)`. I need to check that nothing downstream relied on the dropped third and fourth values. The companion address suggestion activity is being moved onto the same location and geocode helpers, so the two screens should stay consistent.

A test should pin down the permission outcomes. A granted result must start location updates, and any other result must show the settings toast without starting them. It should check that camera movement hides the pin and camera idle shows it, and that an empty geocoded city resets the pin with the error text while still refreshing the list. Finally, finishing with a chosen address should post both the model and a two-argument `ModifyMsgModel(false, true)` before closing.